The search results factory, ResultsFactory, and a number of other injection factories across the codebase still declare themselves against the short, unreadable types `c` and `a` from the `h.b` and `i.a` packages. Other factories reach `Factory` and `Provider` through those same packages. These names say nothing about their role, and they do not line up with the standard dependency-injection contract the rest of the build expects. The factories should implement the standard Dagger factory interface and accept standard `javax.inject` providers, with no change in behaviour, so they stay readable and interoperate cleanly.

Right now ResultsFactory implements `c<SearchRepoHelper>`. It stores four `a<...>` fields for the query, section, item and filter providers, and its constructor and static `create` take the same `a<...>` parameters. The class comment and the comment on `create` say the factory only holds the providers and resolves nothing until `get()`, so a missing dependency shows up on the first `get()`. The type names `c` and `a` are unclear. From how they are used they are probably a factory interface and a provider interface. Some sibling files already spell them `h.b.Factory` and `i.a.Provider`, but even there the package names are opaque.

The cleanest fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. A local alias or a wrapper that keeps the `h.b`/`i.a` packages would be the wrong choice, because the generated graph and callers probably already speak the standard types. Here that means replacing the two imports, the `implements` clause, the four field types and both parameter lists. The field names, the assignment order and the body of `create` stay as they are, and so does whatever `get()` does, so the lazy behaviour the comments describe is kept. ResultProcessorFactory needs the identical edit, and it depends on `SearchRepoHelper`, which this factory produces. The many factories under time settings, analytics, category, account, shortcuts and locale only need their imports swapped. Further files likely need the same treatment, so I should search for any lingering `h.b` or `i.a` imports.

The risk is a partial migration. A caller still passing old-style providers into `create` would fail to compile, and that is actually helpful. A test should build ResultsFactory through `create` with stub `javax.inject.Provider`s and check that no provider is invoked until `get()`. It should then check that each `get()` queries all four providers.